Several identifiers in the game code are misleading or misspelled, and they make the code harder to read and review. The activity reference is a field named exactly like its class, so `OleManager.isPlay` looks like a static access. The magic-number local has a garbled name. The COM starting-pitcher method is spelled "Stating". A few locals in Team and League have unclear or misspelled names, and two drawable comments describe the wrong marks. The fix should be a pure rename: behaviour, save format and drawing must stay exactly the same, and the existing tests must still pass.

In OleManagerGame, the field that holds the hosting activity is declared as `private OleManager OleManager`. Every use of it, including `OleManager.isBegin`, `OleManager.gameLevel`, `OleManager.getFileStreamPath(...)`, `OleManager.finish()` and `OleManager.saveRanking(...)`, reads like a static call on the class. It only resolves to the instance because Java looks up the field name before the type name. Readers get misled, and any static member of the class would be hard to reach here. OleManagerView has the same pattern. I want both fields to follow normal lower-camel naming as `oleManager`.

The standings drawing code computes a local called `CarcMagicOrNot`. It is `Integer.MAX_VALUE` when there is no magic, and otherwise the days left, plus one if the compared team's `gameSa` is non-zero, minus the ceiling of that `gameSa`. It then drives two branches. At `<= 0` the code draws the V mark. At `<= League.dayMax - league.day` it draws M followed by the number. The value is also passed to `DrawNumInt` with one or two digits depending on `< 10`. The name says nothing about this. I am renaming it to `magicNumber` and leaving the arithmetic and the comparisons untouched.

The public method `setComStatingPitcher` on Team is a misspelling of "Starting". Renaming it is not local: OleManagerGame calls it in `DayAdvanceStart` for teams 1 through `League.TeamMax - 1`, and TeamTest calls it twice. All three call sites have to change together with the declaration, or the build fails. I also need to check the rest of the project for other callers before committing.

While I am in Team and League, I am tidying names that get in the way of reading. In Team's load routine, `roop` is the two-digit count of recent results that is read before the per-game digits, so `lastGameCount` says what it holds. In `setComChangePitcher`, `data` counts pitchers whose `flgP` flag is still set. I am calling it `remaining` and updating the comment that explains why the wrap-around search terminates. In League's game-gap calculation, `rose` is a misspelling of the loss difference, so it becomes `lose`. The shadowing is harmless inside that loop. In OleManagerView, two drawable comments for indices 22 and 23 wrongly describe doubles and singles. They are really double-circle and circle marks, next to the existing triangle mark, so I am correcting those comments.

I deliberately avoid a broader cleanup. Methods such as `DrawNumInt` and `LeagueResult` are also capitalised unusually, but renaming them would widen the change. Pure identifier renames keep the risk close to zero. The save string layout, the `olemanager.txt` handling and the market URI all stay as they are. The only hazard is a missed reference. With the field renamed, any leftover `OleManager.isPlay` would no longer compile, since `isPlay` is probably an instance field, so the compiler will catch most slips.

On testing, TeamTest already covers the renamed method. Starting from the fixture set up earlier in the test, it expects `currentP` to be 2. When every pitcher's `naka` is 1, it expects `currentP` to be 0. That test should pass unchanged apart from the call name. No new behavioural test is needed. A successful build plus the existing suite is what confirms that nothing beyond naming has moved.